A native container field inside an internal window has to wait until that window is loaded before it creates its native view. Today the wait depends on the field's own `fenetreInterne` reference. That reference is no longer how a field knows which internal window owns it, since ownership now goes through the parent chain. Containers should keep deferring creation until the owning internal window exists, and fire immediately otherwise.

Right now `onAttachedToWindow` in `NativeContainerView` reads `owner.fenetreInterne`. If that is non-null and `isLoaded()` is false, it registers a `ChampLoadListener`. Otherwise it calls `appelPCode(1153)` at once. Fields now record their internal window by making it their parent (`setFenetreInterne` just calls `setPere`). So the dedicated field is probably no longer reliable, and a container nested in an internal window could fire its creation code too early. I'll look up the owner with `getParentOfType(WDFenetreInterne.class)` and test `isFenetreCree()` in place of `isLoaded()`. This also finds the window when the container sits deeper than a direct child.

`ChampLoadListener.onLoad` has to unregister itself through the same lookup, or it would try to remove itself from a window it never joined. A field with no internal window ancestor still takes the immediate path. I call the lookup several times, and that assumes the parent doesn't change in between; a local variable would be tidier. Tests should cover three cases. A container inside an unloaded internal window runs PCode 1153 only on load, and the listener is then removed. One inside an already-created window runs it immediately. One with no internal window ancestor also runs it immediately.